When the match detail screen is reused for a different game through a new intent, the edit-score dialog still belongs to the first game. A score entered after switching gets submitted against the old game, and the game now on screen never receives it. Scores must always go to the game currently displayed, or results get recorded against the wrong match.

Today showEditScoreDialog builds mEditScoreDialog only once, the first time it is null. The TeamMatch and the current user id are captured inside that build, and the score views keep their values between openings. When onNewIntent loads a new match into the model, the cached dialog still holds the old match, so its submit targets the old game id. I considered clearing the dialog in onNewIntent. Recording which match the dialog was built for is more direct, though: I keep that match in a field and rebuild whenever mModel.getMatch() is no longer the same reference. This covers any path that swaps the model's match, not only onNewIntent. A side effect is that the score views start fresh for the new game. The match field is set at the end of a successful build, so the early return for a missing match or user id leaves the next call free to try again.

Re-setup also calls viewPager.addOnPageChangeListener each time, so listeners pile up. I keep a reference and remove the old listener before adding a new one. The test pins the fix: edit game 9107 to 0:0, deliver a new intent for 9108, add one to the away side and submit. Game 9108 must then hold a pending 0:1 while 9107 stays at 0:0.